Several composables in this shared file take their alignment values from the project's own `Alignments` holder rather than from Compose's standard `Alignment` API. The centred box around the retention-days notice and the error-state box both do this. The same cleanup is happening across the other screens. The layouts should look exactly the same as now, but they should depend on the framework's own centre alignment so the codebase uses one consistent source.

At present the retention block, the one that works out `tooSoon` and `daysRemaining` and pads the modifier by 10 and 12, reads `Alignments.center` into an `AlignmentType` local. The `ErrorState` branch does the same before it passes that value to `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. These are the only two alignment reads I'm touching here. Other files are moving to `Alignment.Companion.getCenter()` and `getTopStart()`, so I'll make the same swap and import `androidx.compose.ui.Alignment`. Removing the local `Alignments` holder outright would be tempting, but I don't know who else still reads it. `PortalPageContent` still uses `Alignments.bottomCenter`, for example. So I'm only replacing the call sites.

One thing still needs a look: whether `Alignment.Companion.getCenter()` type-checks as `AlignmentType`. In some other files the locals are retyped to `Alignment`, while `PortalPageContent` keeps its `UiAlignment` local, so I'll check that and retype here if needed. Either way, `maybeCachedBoxMeasurePolicy` has to receive a real Compose `Alignment`, and the centring behaviour must not change. A UI test should pin that down: the error content and the retention content should both stay centred in their boxes, with the padding and the retention-day thresholds unaffected.